MainActivity has accumulated noise that makes it harder to read and maintain. There are redundant casts on generic Gson calls and on a null back-stack name, and a throwaway local variable that only feeds a constructor. Please tidy these spots so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same: location JSON parsing, fragment back-stack handling and the default address geometry.

In the JSON-to-LocationNetwork helper, the code casts the results of gson.fromJson to JsonObject and to LocationNetwork. The Class overload is generic and already returns JsonObject, so that cast does nothing. The Type overload is also generic, and the assignment to locationNetwork infers the type, so that cast is redundant too. I'll drop both. Behaviour inside the try/catch stays the same: a bad type would still fail at the same place, and the catch block still swallows it. In the fragment-replacement code, addToBackStack((String) null) has a cast that probably isn't needed for overload resolution. I should still check that FragmentTransaction has only the one-argument String overload, otherwise the bare null would become ambiguous.

In the address fallback, passedLocation is built only to pass into new Geometry. I'll inline it, as long as nothing later in that block reads passedLocation; the name looks local to this branch, but I'll confirm. None of this changes runtime behaviour. The check is that the class compiles, and an existing parse test on a sample location JSON, if there is one, should still yield the same LocationNetwork.